DeviceStateDiffCallback extends a base type with an unclear name, `q_2.e_2`, and overrides methods called only `a` and `b`. It should sit on the standard RecyclerView `DiffUtil.ItemCallback` API with its usual method names. The diff logic stays the same, and the callbacks become readable and consistent with the rest of the project.

DeviceStateDiffCallback compares DeviceStateAdapter.DeviceState2 items. `a` checks whether two items hold the same contents, using Objects.equals, which boxes the primitive `enabled`. `b` returns true for every pair. Nobody can tell what the two methods mean without reading their bodies. Other callbacks, such as PresetDiffCallback, already extend DiffUtil.ItemCallback, so this class should do the same. The rest of the callback classes are moving over alongside it.

I import DiffUtil rather than writing out the fully qualified name, as the neighbouring files do. `a` maps to areContentsTheSame and `b` to areItemsTheSame, matching the order used across the other callbacks. The method bodies stay as they are, so only the binding changes. Once the superclass changes, the @Override annotations force both methods to be renamed in the same step. The class comment still refers to "a" and "b" and probably needs rewording. A test should feed the adapter a list where only `enabled` changes and check that a change is dispatched through the renamed methods.